When creating a card fails and the server's error message is not valid JSON, the error handler in the explicit-save presenter crashes while parsing it, and the user gets nothing useful. If the message cannot be parsed, the app should show the generic create-error dialog, as it already does when the message is empty.

In the error path of CardExplicitSavePresenter, I take the message from t.cause?.cause?.message and default it to an empty string. When the message is empty, the generic create-error dialog is shown. When it is not empty, I hand it straight to EkoGsonProvider.get().fromJson as a CardError and then read error.ekoCode to find the EkoErrorType. A non-empty but malformed message, such as plain text or truncated JSON, makes Gson throw and the whole handler fails. The fallback the empty case already uses is the natural target. So I wrap only the fromJson call, catch JsonParseException, call view.presentCreateErrorDialog() and return right away, so no later code runs on a missing error.

I catch JsonParseException and not a broad Exception, so that other failures are not hidden. JsonSyntaxException is a subclass, so malformed text is covered. One edge case stays open. Gson can return null for some inputs, for example the literal "null", and this catch does not cover that; it probably deserves a separate look. A test should feed a non-JSON message and check that the dialog appears. It should also check that valid CardError JSON still reaches the EkoErrorType branches, including CARD_USER_EXCEED_LIMIT.